The social update popup sometimes shows at the wrong size. Its window is sized from a measurement taken once, when the view is built, but the text and icon can change afterwards. Long or changed messages then get clipped, or the popup leaves empty space. The popup should size itself to its current content each time it appears.

Today the constructor measures the view once, with AT_MOST specs bounded by the display's width and height in pixels. popup() later reads getMeasuredWidth() and getMeasuredHeight() and passes them to mPopupWindow's setWidth and, probably, setHeight. The comment says it plainly: setText and setIcon don't remeasure. So any text or icon set after construction leaves a stale measured size, and the window is created at the wrong dimensions.

My fix is to measure again in popup(), with the same screen-bounded AT_MOST specs, just before the measured size is read. I could instead have setText and setIcon remeasure, but that spreads the work across every setter and does the measuring even when no popup is shown. Measuring at the one point where the size is used covers every way the content can change. The constructor measure stays, and its comment is updated to say that popup() measures again. A test should set long text after construction, call popup(), and check that the window's width and height match a fresh measure of the new content and stay within the screen.